Opening an existing body weight from the weight diary's list and changing it has no test today. That path covers several things: the edit screen must show the stored weight and body fat, saving onto a date that already has an entry must ask before overwriting, and the diary must list the new value once it gets the result back. The edit screen's binding also always reports that it has nothing pending, even right after a new view model or a changed value. The report should be true, and the whole round trip should be pinned by a test.

The weight tests today only record a new weight through the entry screen. They check that an empty weight is refused and that the stored entry keeps its kilograms, with the Pro-only values unset. Nothing drives the diary itself: the list in `WeightActivity` is never clicked, and nobody checks what `EditWeightActivity2` shows when it opens on an existing entry. The save-over-existing-date confirmation and the result handed back to the diary are also untested. In `EditWeightFragmentBindingImpl`, `hasPendingBindings()` returns a constant false. `invalidateAll`, `setViewModel` and an `_all` field change do request a rebind, but the binding never admits that one is due. Probably anything that asks it before reading the fields is told the views are current when they are not.

For the binding, I track a single dirty flag. It starts true. `invalidateAll`, `setViewModel` and `onFieldChange` with `BR._all` set it, and `executeBindings` clears it first, before the early return for a null view model. `hasPendingBindings` then returns that flag. The binding already rebinds everything on any change, so one flag fits. Per-field bits would add nothing.

For the test, I want the real navigation, not an edit screen built by hand with an id. I set the unit system to metric so the listed text reads in kg. I insert a weight of 80.0 kg with 24.0 % body fat while the diary is only created, then start, resume and show it. I wait for `android.R.id.list` to have a child, because the data access is asynchronous, and click the first item. From the shadow I take the next activity started for result and build the edit activity from exactly that intent. That checks the extras the diary really sends.

In the edit screen, I assert that the weight and body fat fields parse to 80.0 and 24.0, and I wait for the date button to get text. Then I type 78.5 and press save. The date matches the stored entry, so a confirmation fragment with tag "1124" should appear. I wait for it, press its positive button on the `AlertDialog`, and wait until the activity is finishing. The timing matters at each step. Every read goes through `StartSupport.waitFor`, `waitForView` or `waitForText`, because both the load and the save are callbacks.

To close the loop, I stop the diary while the edit screen runs, restart it, and deliver the edit screen's result code and result intent with `receiveResult` against the original intent. After resume, the list must show "78.5 kg". So the test pins four things: the values shown on opening, that an overwrite needs confirmation, that the edited value is saved, and that the diary refreshes from the result.